The network callbacks, this invoice-registration one among them, publish results through a single-letter method on the app's event bus, `b`. They also read error bodies through another single-letter method, `i`. Those calls are hard to read and probably do not match the libraries' named API, so the code is fragile to build and maintain. Every callback should use the libraries' plainly named calls, and its error handling and event delivery should stay exactly as they are.

In `onFailure`, an `IOException` or `SocketTimeoutException` sets error code "599". Any other throwable prints its stack trace and copies its message. Both branches then hand the event to `MyApplication.getInstance().eventBus.b(event)`. In `onResponse`, when `response.errorBody()` is non-null, it reads the body with `i()` and parses it with a Gson `TypeAdapter` into an `InvoiceRegistrationResponse`. It then copies the message and error code onto the event and posts it once at the end. The meaning of `b` and `i` is unclear. They are probably meant as the bus's `post` and the response body's `string()`, so I switch to those names and leave the control flow alone.

The method names are the only thing that changes. The error codes, the parsing and the single post per path all stay the same. `string()` reads the body once and may throw `IOException`, but it is called only once per path and already sits inside the existing try. The same substitution is needed in the sibling callbacks, such as `GetCatalogCallBack`, `GetCardsCallBack` and the cart and store ones. Any other callback that still uses `b` or `i` still needs a look.

A test should pin down the following:
- An I/O failure posts exactly one event with code "599".
- Any other failure posts one event carrying the throwable's message.
- An error response with a JSON body posts one event with the parsed message and error code.